The contracted-shipping detail bottom sheet in order detail works differently from the other order-detail sheets. Its cancel, share and on-show behaviour go through opaque helpers with numeric action codes, so it is hard to tell what tapping them does. It also reports to its host through its own callback property rather than the listener the other sheets use. I want it to match them. The host should hear Refresh/Dismiss on the common listener, and the sheet should open fully expanded so the long waybill is visible. The barcode should render at a predictable size. Cancel should just close the sheet, and Share should send the waybill details as plain text through the system share chooser.

Right now the sheet extends BaseBottomSheet with DetailViewModel and DetailBinding and exposes its own onAction NavigationCallback. In onDismiss it sends Navigation.Refresh when state.refreshUI is set, and then always sends Navigation.Dismiss. The on-show hook is a ShowListener instance, and it is unclear what it does to the sheet. The barcode comes from ValidationHelper().encode(text, CODE_128) with no size given. Cancel and Share are wired with ViewUtils.setDebouncedClickListener using ActionInvoker(this, 23) and ActionTask(1, this, state). Those numbers say nothing about the outcome, so the behaviour of both buttons is invisible from this file.

The sibling sheets (contracted-shipping confirm, close-order confirm, refund type) are moving to the same shape. Each is annotated @AndroidEntryPoint(BaseBottomSheetDialog::class) and extends its Hilt_ base with an explicit layout id and EmptyViewModel::class.java. Each reports through the inherited eventListener, and each wires clicks with the click(ms) extension. I'll give this sheet the same form, with ContractedShippingDetailBinding and R.layout.bottom_sheet_order_detail_more_contracted_shipping_detail. onDismiss keeps its contract: Refresh before Dismiss when refreshUI is true, and only Dismiss otherwise. Only the receiver changes.

For the behaviour I'll write what each action means directly instead of keeping dispatch codes. On show, the sheet's behavior is set to STATE_EXPANDED, because the waybill is long and a half-open sheet hides most of it. The barcode goes through MultiFormatWriter with CODE_128 at 600 by 150. That makes the bitmap size an explicit choice, and the existing pixel loop already reads width and height from the matrix. The existing guards stay as they are. Empty or null text produces no bitmap, and encoding stays inside the try. Cancel calls dismiss() with the 500 ms debounce kept. I won't emit anything extra there, because onDismiss already reports Dismiss, and sending it on tap as well would make the host see it twice. Share builds the text in a small private function and starts an ACTION_SEND chooser titled with R.string.sheets_share.

Edge cases in share: if state.cargo is null the tap does nothing. Null fields are dropped with listOfNotNull, and blank ones are filtered out, so the text has no empty lines. The order is heading1, heading2, barcode, then receiver name, phone and address, joined by newlines. The state still falls back to a default OrderDetailMoreContractedShippingDetailBottomSheetState when the ARG_STATE argument is missing, and in that case share probably just returns.

Other places need a look. Whatever code opens this sheet and assigns onAction has to set the shared listener instead. I also need to confirm that the sheets_share string exists and that the binding class and layout names resolve. The old helpers (ActionInvoker, ActionTask, ShowListener, ValidationHelper) may lose their last callers once the sibling sheets move too, but that is for a separate check.

A test should pin down three things. First, dismissing with refreshUI true delivers Refresh and then Dismiss, in that order; with refreshUI false only Dismiss arrives. Second, tapping cancel closes the sheet and produces exactly one Dismiss. Third, share sends a text/plain chooser whose text contains only the non-blank cargo fields in the stated order, and sends nothing when cargo is null. A UI check that the sheet opens expanded, and that an empty barcode leaves the image untouched, would cover the rest.